Poll statistics report wrong totals for questions that receive only free-text answers: the text answer count is used as the question's answered total as well. These questions should report how many respondents actually answered them, alongside the text count, so text-only questions stay accurate.

Right now, when building PollStatistics, every question that appears in textByQuestion but has no option-based entry is added through putIfAbsent with a QuestionStatistics whose first total and text total are both the text count. That makes the answered figure for text-only questions a copy of the text figure rather than the real number of people who answered the question. Since there is an answeredByQuestion map keyed by question id, I want to take the answered total from there and keep the text count as the second value. Questions that already have option-based statistics are untouched because putIfAbsent skips them.

Edge case: if answeredByQuestion has no entry for a text-only question, get returns null, and QuestionStatistics probably takes a primitive, so that would fail on unboxing. I need to confirm that answeredByQuestion is filled for every question with text answers, or default to zero. Other files probably compute or supply answeredByQuestion, so I'll check that. A test should use a text-only question where the answered count differs from the text count and assert that both values are reported separately.